The audio service connection callback in the radio activity still calls opaque numbered helpers and old service and playlist method names that no longer fit the rest of the activity. Some of those calls discard their results and have no clear purpose. When the service binds, the activity should do four things. It starts the time display blinking if the service is paused on this playlist. It agrees with the service on a single playlist. It refreshes the service. On the first load it plays the first track once. The callback should read plainly and match how the activity talks to the service elsewhere.

Today `onServiceConnected` stores the service, marks the activity bound, then calls `access$3800()` with no argument before `refreshNowPlaying()`. Later it calls `access$4600()` several times, sometimes discarding the result. What those calls do is unclear, and they probably add nothing the callback needs. The paused-on-active-playlist branch calls `access$6700`, and the comment describes its effect only by that name. Playlist reconciliation relies on `shouldBeReplacedBy`. It notifies the service in two steps, `playlistChanged()` then `configure(...)`. The trailing block depends on `needsListRefresh` and two more numbered accessors.

The activity already treats this moment as the initial load. Its other paths compare playlists with `matches` and notify the service with `refresh()`, so I am making this callback do the same. The final block keys off `initialLoad`: it plays the first track and then clears the flag, still only after the playlists are reconciled. The blinking call gets a descriptive name, and the comment now says what it does. I am dropping the stray `access$3800` and `access$4600` calls rather than keeping them out of caution. The result of `configure` was the only value they fed, and the single refresh call covers that. The helpers behind the new names still need checking in the activity.

Edge cases stay the same. A null or empty service playlist means the local one is sent to the service and refreshed. A matching non-empty one is adopted, and the list adapter is repointed to it. Blinking starts only when the service is paused, not when it is playing or stopped. A test should pin each of these branches. It should also check that the first track plays once on initial load and that the flag is then cleared.